The Glide model loader that decides which image paths belong to our local track directories still refers to the old track storage names. The storage class, the default-tracks repository, the directory-path accessor and the Dropbox source name have been renamed across the project, so this loader no longer lines up with them. It needs to use the current names while still claiming any path inside the CynoMex, Dropbox or default-tracks directories, so local track artwork keeps loading.

Right now the loader pulls its dependencies from the application's Kodein container. It gets two TrackLibrary instances, told apart only by their argument string: "CynoMexSource" and DropBoxSourceName.dropBoxName.toString(). It also gets a DefaultTrackRepository. handles() returns true when the model string contains either library's getDirPath() or the default repository's getTracksDirPath(). The project is moving to TrackFileStore, DefaultTracksRepository and getDirectoryPath(), and the Dropbox source key is now read as DropBoxSourceName.name. Other names are moving too, such as PurchaseTracker's package, so this file is one of several that have to follow the new names.

I am keeping the behaviour exactly as it is. The same substring check still claims a path for this loader, the default repository still uses getTracksDirPath(), and the literal "CynoMexSource" argument stays. The risky spot is the Dropbox argument. Bindings are matched only by that string, so DropBoxSourceName.name has to produce the same value the Dropbox binding is registered with. I still need to check the binding module for that. If the strings differ, the lazy `instance` lookup fails the first time handles() reads the Dropbox repository, not at compile time. The new name for DefaultTracksRepository should also be checked against its binding.

A test should build the loader against a Kodein that has both tagged TrackFileStore bindings and the default-tracks repository. It should check that handles() returns true for paths under each of the three directories and false for an unrelated string. That pins down both that the tagged lookups resolve and that the substring matching is unchanged.